In AppLovinAdapter, the field holding the object returned by l.b(getAppKey(), sdkSettings, activity) is named adService. That object is the whole SDK handle. It is passed to the ad view factory and its d() accessor is used for ad loading, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now initialize builds an m settings object, gets the l instance from l.b with the app key and activity, and calls j() on it. showAd passes that same instance to com.applovin.adview.c.a to create a view. The load path calls d().a(adSize, this) on it. So one field serves as the SDK entry point, and the ad service proper is the thing behind d(). Calling the field adService mixes up the two levels, and the comment saying cacheAd and showAd depend on it says adService too.

I'm renaming the private field to sdk and updating every use: the assignment and j() call in initialize, the argument to c.a in showAd, and the d().a call in the load method. The comment in initialize changes to match. I'm not adding a separate field for the d() result, because it is only used once per load. Since the field is private, nothing outside the class should need changes, though I'll check quickly for reflective access. No test covers a rename; the existing init, load and show behaviour should be unchanged.